Our permission fragments still call APIs that the shared sabretooth UI library and our own chat utilities have since reworked. The fragments use the old `getOsPermission` helper, import `sabretoothViewModels` from its old package, and pass the fragment into `permissionScreen`. As a result the module no longer matches those APIs. Update this fragment so it compiles against the current APIs. What the permission flow does should not change.

Right now `PermissionRequestFragment` maps its `Permission` to the Android permission string with `getOsPermission(permission)` in two places. The first is the response receiver, which feeds `shouldShowRequestPermissionRationale` after the system dialog returns. The second is the launcher, which fires when `permissionDialogState` becomes `REQUESTED`. The fragment also imports `sabretoothViewModels` from `com.privario.sabretooth.ui.fragment`, and it passes `this` as the first argument to `permissionScreen`. The mapping helper is now an extension property, `osPermission`. The view-model delegate now lives under `com.privario.sabretooth.util`. The screen builder no longer takes the fragment. So these call sites have to follow the new APIs. I could keep a local wrapper with the old function name, but that would only hide the rename. Using `permission.osPermission` directly matches what the other callers are moving to.

The behaviour has to stay the same. The rationale flag must still be read when the dialog returns, not earlier. The launcher must still fire only on `REQUESTED`. The same pattern applies to `PermissionSettingRequestFragment` and its `permissionSettingsScreen`, and to `AndroidPermissionGrantStatusProvider`. That provider switches to `context.isPermissionGranted`. The other fragments move to renamed named parameters. I still need to check whether anything else depends on the old signatures. A test should confirm that the launched string and the one passed to `shouldShowRequestPermissionRationale` are the same OS permission for each `Permission`.